During feeder onboarding, tapping Continue on the connected screen does not reliably open the feeder's Wi-Fi network list. The list needs the feeder's local name from its configuration, and the screen should open it once that name is known. Without it the user is stuck tapping again.

In the click listener's default branch, the current gate checks that `fragment.viewModel.thingName.value` is non-null and non-empty before showing `SelreTraWifiListFragment`. Otherwise it calls `loadSelreTraConfiguration()` so the user can tap again. But the fallback requests the feeder's configuration, which suggests the Wi-Fi list really depends on it. The value that configuration yields is `localSelreTraName`, not `thingName`. So the check is on the wrong field. `thingName` may be empty even when the configuration has arrived, or set when it has not. I'll gate on `localSelreTraName` instead. Its value is cast to `String?` and run through `orEmpty()`, so null and empty both fall back to reloading the configuration, and the retry path stays as it is.

The onboarding test should pin this down. It joins a feeder access point, feeds a provisioning URL, and waits for `localSelreTraName` to fill, checking it reads M-0A1B2C3D4E5F once upper-cased. Then it taps the connected screen's button and expects `SelreTraWifiListFragment` to be shown.